The Realm mediator sends every ParkingRealm operation (insert, insert-or-update, bulk insert over iterators, and copy-or-update) to a proxy class whose name, w1, says nothing about what it is. BarrierRealm's proxy already has a readable name, but Parking's does not. That makes the dispatch code hard to read, search and debug. I want the Parking proxy to have a descriptive name that matches BarrierRealmProxy. Every call site in the mediator should follow the new name, and Parking objects must still be stored, updated and copied exactly as they are now.

The mediator is a long chain of `clazz.equals(...)` checks. Each branch forwards to a static helper on the matching proxy class. For ParkingRealm, every branch calls into `w1`. That covers the single-object `a`/`b` calls, the iterator versions, the per-element calls inside the bulk path, and the copy-or-update call that takes a column info, the object, the update flag, the cache and the flags. Next to `BarrierRealmProxy`, the bare `w1` is confusing. It is unclear what it refers to until I open the class, and grepping for "Parking" in the mediator misses the actual target.

I am renaming the proxy class itself to `ParkingRealmProxy`, following the Barrier naming. The class still extends ParkingRealm and implements RealmObjectProxy. Inside it, every self-reference moves with it: the JSON factory's return type, the local `obj` and `realmObject` variables, the `new` expressions that wrap an existing row, and the casts on `realm.createObjectInternal(ParkingRealm.class, ...)`. The behaviour of those methods stays as it is. That includes reusing rows by primary key when update is set, writing only the keys present in the JSON, creating a row for an explicit null id, and clearing the object context in a finally block. This is a pure rename.

In the mediator, I replace each `w1.` call with `ParkingRealmProxy.`, with the same method name and arguments. The branch order and the arguments stay the same, so dispatch is unchanged. I considered also renaming the column info class `v1` in the copy-or-update cast. I am leaving it for now to keep this step to one class. The cast to `(v1)` stays as it is, and the same holds for `y1`/`x1` on the ParkomatRealm branch. Those can get their own rename later.

Edge cases are mostly about missing a reference. The mediator has several overloads that look alike: the object form, the `it` form, the `firstElement` form and the `iterator` form. Each must point at the new name, or the build breaks. Since `w1` stops existing, any leftover reference fails at compile time rather than at runtime, which is reassuring. I still need to look for any non-static place that names the class. That includes a `newInstance` branch, an `instanceof` or cast elsewhere, a schema or field-name lookup, and any string or reflection-based reference to the proxy's simple name. A missed string reference would not be caught by the compiler.

Beyond the mediator and the proxy file, I should search the whole project for `w1`. Other code, such as model helpers or tests, might construct or cast to the proxy directly. Any ProGuard or keep rules that mention the old class name would also need updating, or the proxy could be stripped or renamed in release builds. I also need to check that the new name does not collide with an existing class in the package.

For tests, compiling is the first check. After that I want a small round trip for ParkingRealm through each mediator path. One should insert a single object and an iterable with insert and insertOrUpdate. Another should call copyOrUpdate both with update false and with update true against an existing id, then confirm that the stored fields match. One more should call the JSON create-or-update path with and without an id present. Such tests pin down that the rename left dispatch and persistence exactly as before.